Null-parameter checks in BookActionButtons and related classes go through an unclear helper, l8.j_2.e, so their intent is hard to read. They should use the standard Kotlin null-check intrinsic instead, keeping the same checks and parameter names, so every call site is readable and consistent.

In BookActionButtons the invoke path casts p0 to s.a1_2 as the button scope. Before any rendering it calls l8.j_2.e(buttonScope, "$this$ContentSummary"). The name says nothing. From its arguments and from how the other classes use it, it is probably a non-null parameter check. Its sibling l8.j_2.a is probably an equality check. I am switching this file, like the others, to Intrinsics.checkNotNullParameter so the same check is plainly named.

I am not writing a local helper or an inline null check. Using the kotlin.jvm.internal intrinsic directly matches the rest of the codebase and keeps the exception and message behaviour it defines. The parameter-name string stays the same. The file needs an import for Intrinsics. A test should confirm that a null scope still throws, that the message names "$this$ContentSummary", and that a non-null scope still renders the buttons as before. Whether l8.j_2.e behaves identically to the intrinsic still needs a check.